The alarm notification in AlarmReceivers is set up through single-letter builder calls such as q, j, e, p and f. Nobody can tell from these which property each one sets, so the code is hard to check or change. The builder code should use the standard, readable NotificationCompat.Builder methods instead, with the notification itself unchanged.

Right now AlarmReceivers creates a NotificationCompat.Builder on the "Alarm" channel and calls q, j, e, p and f on it. Those calls set the small icon, the content title, auto-cancel, high priority and the "alarm" category. After that it calls setFullScreenIntent and build. The short names give no hint of what each call does, so a reader has to already know the mapping. That makes it easy to drop a call or swap two without noticing. I will use setSmallIcon, setContentTitle, setAutoCancel, setPriority and setCategory with the same arguments, and keep the call order, so the notification looks and acts exactly as before.

TimerService builds the same notification, minus the full-screen intent, with the same short names, so it gets the same renaming to keep the two in line. The StopwatchFragment helpers U, Y, o1 and q1 read just as poorly. I will move those to getString, getViewLifecycleOwner, requireActivity and requireContext at the same time. A test should check that the built notification keeps its channel, title, priority, auto-cancel flag, category and full-screen intent.